The stock detail benefit page fragment no longer builds. The shared view-component, Rx and layout-event APIs it relies on have changed, and so have the names in its view model. Image views now take an optional image resource. Dynamic layout builders now pass a per-build disposable. Layout change events expose named bounds. Login is observed through a different call. The refresh callback also has to return something. The page should compile against the current APIs and behave exactly as before: same visibility rules, same arrow images, same benefit list, same scroll fitting, and the same jump to the cross info section after login.

The fragment is written against APIs that have since changed. It takes toVisibleString and attribute from the shared rx extensions package. It takes layoutFormRow and openLoginPage from the view components package, and imageLoader from the view extensions. It sets arrow images through vm.resourceId and uses a one-argument bindDynamicLayout builder. It reads layout bounds through the single-letter accessors d(), g(), a() and i(), whose meaning is unclear at the call site. On resume it subscribes to loginSessionHolder.notifications. None of this matches what the project now offers, so I need to adapt the call sites without changing behaviour.

The helpers the layout code uses are now defined next to the fragment, in its own package, under the same names: toVisibleString, attribute, openLoginPage and others. Layout code resolves same-package helpers without an import, so the old imports can simply go. They would shadow the same-package helpers otherwise. I still want to confirm that layoutFormRow and imageLoader resolve from the same place. I'll also import loadingSubject from the stockdetail package, RxOptional, CompletableDeferred, and the setBorder, setMargin, setMinHeight and setPadding style setters that the style blocks need.

The view model now exposes isBenefitCrossTradeVisible as a getter onto isBenefitCrossOrderButtonVisible, which is built with mapOptional over the session state. It probably already emits a plain Boolean, so the mapDefault step on the link's visibility subscription should come out. The link and the cross trade button still read the same stream and appear together. ImageViewContainer's view model now takes imageResource as an RxOptional, so I'll wrap R.drawable.ic_left and R.drawable.ic_right. bindDynamicLayout now passes a second argument, the per-build disposable. The benefit list adds no subscriptions of its own, so I'll ignore it with an underscore rather than thread it through. The refresh lambda still calls loadTradeStock(true) only while the segment is visible. It probably now has to return a Deferred, and since the work is fire-and-forget I'll return CompletableDeferred(Unit), already completed. Wiring it to the load's real completion would be more accurate, but it would need a new signal from the view model.

In fitScrollContentRow the mapping has to keep the logic exact. contentHeight becomes oldBottom minus oldTop of topTabBounds, and originalContentHeight becomes bottom minus top. targetScrollHeight becomes segmentTabBounds.top(), compared against segmentTabBounds.oldTop(). The guard still returns false when originalContentHeight or targetScrollHeight is zero, or when the content size and the header position both match their previous values. That guard is what stops each layout pass from setting the height and flinging again, so swapping old and new bounds would bring back the loop.

For login, I'll subscribe to loginSessionHolder.observeLogin() in onResume and keep the isLoggedIn check before calling scrollToCrossInfo. The subscription stays in pauseDisposables, so it only runs while resumed. I should check whether observeLogin emits on subscribe. If it replays the current state, an already logged-in user would be scrolled on every resume, which is a behaviour change worth catching.

Tests should pin the following. fitScrollContentRow returns false for zero heights, for a zero header top, and for unchanged bounds, and resizes otherwise. The previous and next buttons show the left and right arrows. The benefit list renders one label and divider per entry. The cross trade link's visibility follows the session state. A login while resumed scrolls to cross info, and a resume without a new login does not.